The attendance policy editor keeps the "location restriction" setting in a field named for liveness, which matches neither the DTO field nor the Geolocation toggle it drives. The editor state should be named for what it holds, so readers stop mistaking it for a face-check setting.

Across the editor, the flag for the Geolocation toggle is called livenessRequired. loadPolicy fills it from dto.locationRestrictionEnabled, and saveAttendancePolicy writes it back to that same field. The screen reads it through isLivenessRequired() to decide on the toggle, its help text and the scope block. Here in SwitchAction, applying a preset sets it to true for every preset except FIELD. Nothing about it relates to liveness, and it sits beside selfieRequired and faceMatchRequired, which invites mix-ups. The fix is a pure rename to locationRestrictionEnabled, with the getter renamed to isLocationRestrictionEnabled, across every reader and writer.

I will not add a second field and alias the old one, because two names for a single state is the same confusion again. Behaviour must not change. The preset still sets the flag from the != FIELD check, and the toggle callback still forces tracking on when enabled. The other callers of isLivenessRequired still need a look so none are left. A test should check that presets set the flag false only for FIELD and that a load followed by a save keeps locationRestrictionEnabled.